Several local variables in the car-hire screens have cryptic abbreviated names: `tra` in the hire order detail travel section, `cdd` in the candidate-time text, and `ary`/`res` in the city letter bar. Readers have to decode them. Give them descriptive names without changing any behaviour.

In `addTravelSection`, the `OrderTravel` view is held in a local called `tra`. The method sets the start and end addresses from city plus address, hides the time view, sets the date and time, and adds the view to `intercityDetailLayout`. The name reads like a typo, so I'm renaming it to `travel`. It is a method-local, so nothing outside the method depends on it. The calls and their order stay exactly as they are.

The same cleanup applies in the sibling views. `cdd` in `setCandidateTime` becomes `candidateTip`. In `getBars`, `ary` becomes `letters` and `res` becomes `bars`. I'm keeping the existing logic as is, including the step that copies the list before appending "#". I'm not fusing or restructuring anything, because these edits should stay pure renames that are easy to review. No test needs to change. A quick build check, plus a look at the order detail screen and the city bar, should show identical output.